The shared recipe data holders, the recipe list adapter and the main activity are moving to Kotlin. Once they do, the recipes screen no longer compiles: it still calls the Java-style accessors `getInstance()` on the recipe, tag-type and watch-list holders, and `isBottomSheetHidden()` on the main activity, and it reads the adapter's filter count in the Java-getter form. The recipes screen needs to build against the migrated classes while keeping its behaviour exactly as it is: filters, sorting, categories, favourites and the offline message. That keeps the Kotlin migration from stalling on this screen.

Today this fragment reaches the shared recipe state only through static-style calls. `RecipeListData.getInstance().recipeListData` feeds the min/max helpers for calories, ingredients, cook time and prep time, the category and recipe loaders, every sort branch, the search listener, the toolbar filter and favourite buttons, and the offline check. `RecipeTagTypeListData.getInstance()` holds the tag types, and `RecipeWatchListData.getInstance().recipeBean` carries a newly saved favourite into `recipesAdapter.addFav`. The V4 menu margin checks `MainActivity.isBottomSheetHidden()`. The search-cleared path reads `recipesAdapter!!.filterCount`, which is Kotlin's property view of a Java getter.

These holders and the activity are becoming Kotlin classes, so those call shapes stop resolving. I expect the singleton to be a companion `instance` property, and the bottom-sheet flag to become a companion property as well, so the calls turn into `RecipeListData.instance`, `RecipeTagTypeListData.instance`, `RecipeWatchListData.instance` and `MainActivity.isBottomSheetHidden`. The adapter goes the other way. Its count probably becomes an explicit Kotlin function, so the synthetic `filterCount` property no longer exists and I must call `getFilterCount()`. I need to check the adapter's new declaration to confirm it is a function and not a `val`.

I could add `@JvmStatic fun getInstance()` shims to the new Kotlin holders so this file stays untouched. But the migration aims for idiomatic Kotlin access, and a shim would leave two ways to reach the same object. Changing the call sites is mechanical and keeps one access path. The same edit has to go into the recipe detail fragment, which also writes `RecipeDetailData`, `RecipeWatchListData` and `RecipeListData` while syncing `watchListItemId`. Other callers of these holders probably need the same treatment, and a project-wide search for `getInstance()` on them will find them.

The behaviour must stay byte-for-byte the same. The null checks, the `!!` assertions, the "only overwrite when the fetched list is non-empty" writes, and the filter-open flag all stay as they are. Only the access expressions change. The min/max helpers index `list[0]` before checking the size, so an empty non-null list throws there. That is a real defect, but it belongs in its own change, and I am not touching it while doing a pure access rewrite. In the same way, `recipeListData` stays nullable on the Kotlin side, so every existing `?:`, `!= null` and `!!` keeps compiling with the same meaning. If the new property were declared non-null, the compiler would flag those checks as redundant, and I would need to recheck.

Nullability of the `instance` getter matters too. If the companion exposes a lazily created non-null instance, then `.instance.recipeListData` behaves like the old `getInstance()`, which always returned an object. If it were nullable, every one of these sites would need a safe call. I will confirm it is non-null before committing.

For tests, the main thing to pin down is that the fragment compiles, and that the holder singletons are the same objects across accesses. A value written through `RecipeListData.instance` in one fragment must be read back in the other, which is what the favourite-sync loop relies on. A sort-and-filter test over a small seeded list would confirm that results match the pre-migration ordering. A check after a search is cleared should confirm that categories reload from the filtered list when `getFilterCount()` is positive and from the full list otherwise.